When the third-app gateway fails for any reason other than "not logged in", such as an unknown appId, the page stays blank and the user gets no feedback. The failure message from the server should be shown to the user as a toast.

In ThirdAppAccessWebPresenter's error consumer, a RetrofitException whose errorCode matches BusServerError.NO_LOGIN.errorCode goes to view.noLogin. Every other throwable, whether a RetrofitException with a different code or some other exception, falls through and is silently dropped. That is why an unknown app shows nothing. My fix is to return right after noLogin and otherwise call onFailed(throwable), which the presenter base probably provides to turn an error into a toast. I prefer that over building a message by hand here, so error display stays in one place. I still need to check how onFailed pulls a message from a plain, non-Retrofit exception.

onFailed probably ends in the view's toast method. In ThirdAppAccessWebWidget that method is empty today, so it has to call ToastUtils.showText. The gateway test should poll for a toast for a bounded time, then assert that the text is "第三方应用不存在" and that no URL was loaded.